The screenshot test in StartApp and the LaunchTest both start the app through the manifest's launcher intent. Each writes that launch setup out separately. I want one shared way to start the app as a user does, so the two tests cannot drift apart.

Right now StartApp.start gets the application context from ApplicationProvider and asks the package manager for the launch intent of its own package. It then passes that intent to ActivityScenario.launch typed as MainActivity, with no null check. LaunchTest does the same steps, but it asserts the intent is non-null with !! and types the scenario as plain Activity. The duplication is small but has already diverged. I'll move it into the shared test helper file next to passTheSplash as a top-level function that returns ActivityScenario<Activity>.

I'm using Activity and not MainActivity because LaunchTest checks on its own that the launcher intent resolves to MainActivity. Typing the helper as MainActivity would take that for granted. The !! gives a clear failure if the manifest ever loses its launcher entry. StartApp only chains .use and the clock and screenshot calls, so the wider type costs it nothing. After the move, both tests drop their now-unused Context, ActivityScenario and ApplicationProvider imports. LaunchTest also drops Activity. The existing assertions still pin the behavior: MainActivity shows the splash title.